The view binding classes look up views and inflate layouts with bare integer constants, such as 2131298121 for the text view. These break silently whenever resource IDs are regenerated. SimpleTextBinding should instead reference its layout and view IDs through the app's R class, matching the other bindings.

In SimpleTextBinding, bind assigns the hard-coded integer 2131298121 to id before calling findViewById for the TextView. inflate passes 2131493106 to inflater.inflate. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the lookup can return null and break out to missingId, or inflate the wrong layout, and nothing in the source flags the mismatch. Swapping in R.id.text_0749 and R.layout.simple_text makes the compiler check the names. I keep the unclear text_0749 name as the resource is declared, rather than renaming it here.

The control flow stays as it is: the missingId label still records the failing id, and inflate still inflates detached and then attaches through addView. I need to confirm that the file imports the app's R class. Some of the sibling bindings need that import. A test should inflate simple_text and check that bind returns a non-null text view.